When the basketball live page (NBABasketBallDirectBroadCast) is opened for a match that has no live text yet, for example the 凯尔特人 game from the score list, it logs an IndexOutOfBoundsException instead of just showing an empty text broadcast list. The page should open cleanly with an empty list and print no such error. That way early or quiet matches don't produce noisy crashes in the log.

The existing test opens the broadcast page for a match that has live commentary. It checks the 掘金 text in the first group and the "--" placeholder. Nothing covers a match whose live text is empty. With an empty list, the page probably still indexes the first element somewhere, maybe when picking the first group or reading the latest entry. The resulting IndexOutOfBoundsException gets caught and printed to stderr rather than failing the activity, which is why it goes unnoticed. I still need to find where that indexing happens and guard it with an emptiness check. Silently catching the exception would not be a real fix.

The test should open the page via fromScoreList("凯尔特人"), wait for the text_broadcast_group_list adapter to be set, and assert it has zero groups. Because the exception is swallowed and printed rather than thrown, the assertion on the group count alone would pass even while the bug is there. So the test also swaps System.err for a buffer during setup, restores it in a finally block, and asserts the captured output doesn't contain "IndexOutOfBoundsException". This relies on the test server data for that match having no live text, which needs confirming.